When a player does not wear the full Black Ninja Monk set, the skill procedure resets their attack knockback base attribute to 1 rather than the normal default of 0. Players without the set get extra knockback permanently. The reset should restore the normal value.

When the full set is not worn, the else branch of BlackNinjaMonkSkillProcedure removes the MobEffects.f_19616_ effect. It then runs the command "attribute @p minecraft:generic.attack_knockback base set 1" through a CommandSourceStack built from the entity. This branch runs on every call while the set is incomplete. So any player who ever reaches it keeps a knockback base of 1. Vanilla generic.attack_knockback for players defaults to 0, so the "reset" actually grants a bonus. I am changing the value to 0 and updating the nearby comment, which names the reset value, so the two match.

The set-worn branch probably raises the base above this. I still need to check that it does not assume 1 as the baseline. The command targets @p, the nearest player from the entity's position, rather than the entity itself. I am leaving that alone here.

A test should pin down that a player without the full set ends up with attack_knockback base 0 after the procedure runs.